The Lotto Anteilschein export screen no longer builds against the reworked shared code. The lotto data model now exposes the Glücksspirale and Prämie flags through accessor methods rather than properties, and the base fragment's runtime-and-days setup no longer accepts named arguments. The screen needs to work with these APIs again, with no visible change. A null Glücksspirale or Prämie value must still leave its checkmark untouched, and the share text must still add the Sieger-Chance label only when Glücksspirale is true.

Right now this fragment reads lottoData.gluecksSpirale and lottoData.gluecksSpiralePraemie as Kotlin properties in two places. The first is the checkmark setup, which uses a safe-call let so a null value never touches the view. The second is the share text, where both flags are compared with == true. It also calls initRuntimeAndDays with named arguments: rootView, isMulti, daysString, runtime and tippzahlenFormat. The sibling export fragments for Lotto, Eurojackpot and Glücksspirale are moving the same way. They switch to getGluecksSpirale(), getGluecksSpiralePraemie(), isComplete() and getSuperZahl(), and they drop named arguments on base-class calls. So the model and base class probably now declare these as plain methods, possibly in Java, and named arguments are not allowed there.

My plan is to change only the call sites and keep the nullable Boolean handling exactly as it is. I keep ?.let on the accessor results, not ?: false. In this fragment, null and false mean different things for the checkmarks: null leaves the view as it was inflated, and false shows it unchecked. Both share-text checks stay as == true, so null and false still drop the label. The Sieger-Chance label also stays nested inside the Glücksspirale branch. For initRuntimeAndDays I pass the same five values positionally, in the declared order: view, isMulti, initDaysString(isMulti), lottoData.runtime, and true. Getting that order wrong is the main risk, so I still need to check the parameter order in the base class.

The other export fragments need matching edits, and those are happening alongside this one. A test should cover the checkmarks with gluecksSpirale set to null, false and true. It should also check that the share text has "Glücksspirale, Sieger-Chance" only when both flags are true, and omits Sieger-Chance when only the Prämie flag is true.